The media notification's compact view shows the wrong buttons, or misbehaves, when not every transport button is present, for example when there is no previous track. Also, after switching tracks quickly, the notification can briefly show the artwork of an earlier track. The compact view should always match the buttons actually present, and the notification should only ever show artwork for the current track.

Today the previous, play/pause and next buttons carry fixed compact-view indices of 0, 1 and 2 through `COMMAND_KEY_COMPACT_VIEW_INDEX`. Those numbers only line up with the button positions when all three buttons end up in `commandButtons`. If one is left out, which probably happens when its command is unavailable, later buttons shift to lower positions. Their fixed indices then point at the wrong slot or past the end of the list. Rather than work out each index by hand for every combination, I take `commandButtons.size` at the moment each button is built. That is exactly the position the button will take once it is appended, so the index stays right however many earlier buttons were skipped. This depends on each button being added right after it is built, with nothing inserted in between, and I should confirm that while I am in there.

On artwork, `artworkJob` may still be loading a bitmap for an earlier track when a new notification is built. When that load finishes, it replaces the current notification with stale art. I cancel any existing `artworkJob` before branching on `artworkUri`. That covers every branch, including the default-artwork case, which launches no new load but must still stop an old one. Tests should check the compact indices when the previous button is absent, and that a slow artwork load for track A never lands after track B's notification has been built.